In CanvasPrintTest, the landscape test builds its own expected page image. It copies the drawing code of the portrait helper and only changes the page size and a rotation. The two copies describe the same layout: application top left, job name top right, copyright bottom right, page number bottom left. They can easily drift apart, for example if the font setup or a string position changes in only one. I want a single description of the expected header and footer layout that serves both orientations, so the landscape and portrait checks stay in step. The tests should assert exactly what they assert today.

Today `expected(String page_number)` paints a 360x480 ARGB image. It translates by (30,40) to reach the 300x400 printable area, sets black and the header/footer font size from `TECConfig`, and draws the strings into the bands. The copyright and job name are right-aligned against 300, and the copyright and page number sit at 400 minus the descent. It returns the pixels. The landscape test `inLandscapeAllFourStringsRunUpTheLeftAndRightBands` does the same thing inline on a 480x360 image. First it translates to (40,30), rotates by minus a quarter turn, and translates by -300 so the area's left band becomes the top. Then it repeats the font setup and three of the drawString calls. Only the page geometry really differs between the two.

The cleanest fix is to give the helper an orientation flag. When the flag is set, it swaps width and height and applies the three landscape transforms instead of the plain (30,40) translation. Everything after the transform then stays shared: colour, font, metrics and the string placements in the 300x400 frame. The `getRGB` call has to take the computed width and height, with the width as the scan size, so the array matches what `print` returns for either page.

I could instead pass a ready-made `AffineTransform` and the page size into the helper. But only two orientations exist, and the transform values are tied to the fixed 360x480 page the tests use, so a boolean keeps the callers readable. The comment explaining the landscape geometry moves into the helper beside the code it describes.

One edge case needs checking. The inline landscape version never drew a page number, while the helper always draws `page_number` at the bottom left. The landscape test will call the helper with an empty string, and drawing an empty string should leave no pixels, so the expected image is unchanged. Content is left at its defaults in that test, so its page numbers are probably off. I also need to confirm that the helper's unchanged part still draws "Appli" at the top left. The hunk context around it points that way, and the landscape copy drew it too, so the shared path should reproduce all three landscape strings exactly.

The two portrait tests, the one about the content area between the bands and the one with page numbers on, just pass false. The landscape test passes true and keeps its size assertions: a content width of 400 minus twice `PRINT_HEADER_AND_FOOTER_SIZE`, and a height of 300. The imports of `BufferedImage`, `Graphics2D` and `FontMetrics` are still used by the helper, so nothing else in the file needs to change. In a neighbouring DrawingBox test, a similar duplicated setup is being pulled into a small helper at the same time.

Every assertion stays as strict as it was. Portrait must still match the unrotated layout pixel for pixel. Landscape must match the rotated layout, where its three strings run up the left and right bands. The content size checks in both orientations must still hold. If any of these tests starts failing after the refactor, that points to a mistake in the shared helper rather than a real change in printing.